The test in AdSplashActivityTest that picks "female" on SexPreferenceChoiceActivity waits for B's server answer by stepping the app up to 150 times while the read sex is still "2". That loop proves little: if the answer never arrives, or arrives late, the test still passes. The test should be certain the server's answer has been received and handled before it checks that both read sex and login sex stay "2".

Today the test clicks female_icon, asserts the choice screen is finishing, and then calls AppRunner.step() in a loop. The loop runs at most 150 times and only while getLoginReadSex() is still "2". The problem is that "2" is both the starting value and the expected end value. So the loop runs to its limit whether or not the answer ever arrives, and the final assertions cannot tell "answer read and kept" apart from "answer never came". The real point is that B's client sends the choice on its io scheduler, so its reply comes back on a thread the test does not control.

I want the request to run on the calling thread. I will install an io scheduler handler via RxJavaPlugins that returns Schedulers.trampoline(), but only around performClick, and reset it in a finally block so other tests are not affected. Once the click returns, the network call has finished. The answer is probably still observed on the main thread, so a single AppRunner.step() should deliver it, and then the two assertEquals checks really pin down that the choice stays "2". I still need to check that B's client uses Schedulers.io() and not a custom executor, or the hook won't take effect. The test should keep asserting isFinishing and both sex values.